Some events never appear in the app. An event with no type or no place is hidden by the filters. Leaving the app and coming back before the first server answer arrives leaves it without events, and may crash it. Every received event should be shown unless the user filters it out.

In the filter check, `typeMatches = typeFilter.get(type)` and the matching lookup in `locationFilter` unbox a Boolean from the map. An event with an empty type or place probably has no checkbox, so it has no entry in the map. The lookup returns null, and unboxing it throws. I want a missing entry to count as "not filtered". Only an explicit false should hide the event, so I test `!Boolean.FALSE.equals(...)`. I could add entries for blank keys instead, but that would put empty checkboxes in the filter UI.

In the refresh path, `todayPosition = viewPager.getCurrentItem()` assumes a pager already exists. When a new process restarts the activity before the first answer comes in, `viewPager` is null. I only read the position when there is a pager. The tests should cover an event with an empty type and place being shown, and a pause/stop/restart before the queued requests run still ending with all pages.